The lost-game check in the game test hands keys to the phone through its own ad hoc sequence instead of the shared key-handling logic. It cannot use the normal key press helper, because that helper waits for the game canvas to take the key, and a lost game never does. Both paths should share one dependable way of delivering a key that waits only for the event thread.

Today press() does two things for each key. It hands the key to the display access with keyPressed. It then posts a latch countdown through callSerially and waits until the latch fires or PocketMID.instance becomes null, because the key may end the suite. After that, when the current screen is a SpiritMatchCanvas, it also waits for the canvas to take the key on a later paint. The lost-game loop in GameTest cannot use press(). Its comment says the lost game takes no move, select or rotation and such a key waits unused, so that last wait is the wrong condition there. It therefore calls keyPressed directly and follows it with onPhone on an empty runnable. That repeats the delivery step by hand, and it does not share press()'s guard for the suite ending.

I will move the delivery and event-thread wait into a package-visible send(int), have press() call it for each key, and replace the hand-written pair in GameTest with send(key). Adding a flag to press() to skip the canvas wait would also work, but a separate primitive is clearer. The lost-game test should still check that each key leaves the board unchanged while the lose screen goes on repainting.